The adapter setup commands (AT AR, AT I, AT R1, AT S1, AT AL, AT H1 and the AT SH header commands) are built on the protocol-command base, and each class repeats the same pass-through of its reply. They should behave as plain raw commands whose reply comes back as-is, handled consistently.

Right now ATARCommand extends ObdProtocolCommand, passes "AT AR" to the constructor, and overrides getFormattedResult only to return getResult unchanged. Every sibling setup command repeats that override. These strings are free-form adapter commands, not protocol settings in the library's sense, so ObdRawCommand fits them better. Its formatted result is probably already the raw result, which would make the copied override redundant. I'll check that in the library before relying on it. Choosing that base is better than keeping ObdProtocolCommand and trimming the boilerplate, because the rest of the app can then treat every AT command the same way.

The change is mechanical across all these classes. I swap the import and superclass, keep the constructor string, drop the override and leave the remaining members alone. I still need to check how ObdRawCommand parses replies, since adapter answers like "OK" or a version text are not hex. Callers and the other files that construct these commands also need a look. A test should check that each command sends its exact AT string and that getFormattedResult equals getResult for a non-numeric reply such as "OK".